Several fields and parameters are named for something other than what they hold. In the recovery-email screen, the DialogHelper is called "toast" even though it shows a dialog message. The navigation listener's parameter has an unclear name. Elsewhere, NetworkChecker instances are called "settingsChecker" or "premiumChecker", and connectivity flags are called "isServiceEnabled" or "adFree". Readers are misled about what the code does. Names should describe what each thing actually is, and behaviour should stay unchanged.

In ConfirmEmailActivity, the field typed DialogHelper is named toast. It is created in onCreate and later used to call showMessage with "Please Enter Valid Email Address" when the email fails validation. Anyone reading that call expects a Toast, but it goes through DialogHelper. I'll rename the field to dialogHelper. I'll also rename the NavigationClickListener's onClick parameter from paramAnonymousView to view. That listener still sets RESULT_CANCELED and finishes.

The same naming problem appears around NetworkChecker. In the broadcast receiver, it is stored as settingsChecker and feeds isServiceEnabled. In FirstActivity, it is premiumChecker and feeds adFree, which only reports connectivity. I'll use networkChecker and hasNetwork in both places, and update the FirstActivity comment that mentions adFree. I'm choosing plain renames over any restructuring so that no logic moves.

The risk is a missed reference. Any other use of these fields elsewhere in those classes probably needs a search before the build. There is no behaviour to test beyond confirming that the code compiles and that the invalid-email message still appears.